On the certificate list, reaching the bottom while a page is still loading can start another load. The same page may be fetched twice, or the end marker may appear too early. A bottom scroll should only act when no page load is in progress.

Right now onScrollChange in CertificateListCallbacks acts as soon as scrollY equals the child's measured height minus the NestedScrollView's measured height. It then loads the next page or shows the end marker. Scroll events keep arriving while the view sits at the bottom, though, and currentPage only advances after a page returns items. So a second bottom event during an in-flight request probably asks for the same currentPage again, or races with the end-of-list check.

The page spinner, skvLoadPg on the fragment binding, is probably visible exactly while a page is loading. I'll add a check that it is not View.VISIBLE, so it acts as the in-progress signal. I'm choosing it over a new boolean field because the existing UI state already tracks this. The check needs View imported if that import isn't there yet. I should confirm the spinner is shown before the request and hidden on both success and failure, or bottom scrolls will stop working after an error. A test should cover this: several bottom scroll events during one load fire only a single request, and after the load finishes a bottom scroll still advances or shows the marker.